Opening the same FAQ twice in the detail screen reloads it instead of just restoring the title. If the user switches FAQs or leaves the screen before the content arrives, the old body can overwrite the current one, or the app crashes because the fragment is no longer attached. Only the FAQ currently shown should get its content.

Right now `render` compares `faqId == id`. That is a reference comparison on Strings, so an equal id coming from a different source does not count as "the same page". The early return that only restores the title is then skipped. I'm switching to `TextUtils.equals`, which compares content and handles null, since `faqId` is probably null on first entry.

In `loadData`, the listener calls `getActivity().runOnUiThread(...)` unconditionally. Once the fragment is detached, `getActivity()` returns null and this throws. I'm reading the activity into a local and returning early when it is null. That is a guard at the point of use, not a lifecycle hook, and it matches what IndexFragment does. I also need to handle a slow response arriving after the user moves to another FAQ. For that I capture `faqId` as `requestedId` before the request and render only if it still equals `faqId` inside the UI runnable. The check belongs in the runnable because `faqId` is changed on the UI thread. `requestedId` could be null if `loadData` ever runs without an id, which is worth a look. Tests should cover re-entering the same id, a stale response after switching, and a response after detach. Adding the `Activity` import is required.